The header comment on the set-aside message bus handlers lists NavigationMessage among the message types the build lacks. That is misleading, because the build has that name for another type. The note should say what kind 18 actually still lacks, so nobody goes hunting for a type that is already there.

Today the header puts NavigationMessage in the list of message types that no file provides, next to CommandMessage, StateMessage and the others. That overstates the gap. ScreenSetupAction uses NavigationMessage as its name for the bus's RegisterMessage, so the type is in the build. For kind 18 the only missing piece is a maker. Other headers already make this kind of correction, for example Coroutines to TaskLauncher and mp1 to ColorScheme. I'll follow the same pattern with a short parenthetical inside the existing sentence about StatusMessage.java and EventMessage.java, instead of dropping NavigationMessage from the list outright. The list's order still matches the kinds, and a reader sees why kind 18 is nearly buildable.

I need to phrase it so NavigationHandler stays listed as absent, since the change only concerns the message type. This is comment-only, so there's nothing to test. It's still worth checking later whether RegisterMessage fits kind 18's handler as written.